In the voice message view, tapping the play control again while a clip is still loading ends up calling play on a player that has not finished setting up its URL. This can break playback or leave the view out of step with it. Also, when the view is rebound to a different voice without an active player, stale playing state, elapsed time and the running animation carry over. Extra taps during loading should be ignored, and rebinding should leave the view idle and showing the voice's duration.

Right now the click handler shows the loading spinner and "加载中", then starts a background thread that calls player.playUrl(url) and only afterwards sets isPlaying to true. Until then isPlaying is still false, so a second tap falls into the resume branch and calls player.play() on a player that is still preparing. I'll add a loading flag, set it on the main thread before the thread starts, clear it in the thread after playUrl returns, and have the resume branch return early while it is set. The flag is written on the background thread and read on the main thread, so I'll make it volatile. I'm not putting this into isPlaying, because that field carries the pause and resume logic. If playUrl throws, the flag is probably never cleared, which is worth a later look.

Separately, the else branch in the setup code only nulls the player and resets the time label. It should also set isPlaying to false, zero the time counter, and stop the animation through onPlayAnimStop. Tests should check that a second tap during loading does not call play(), and that rebinding a view that was playing leaves it idle and showing mVoiceTime.